The customer-service avatar in DemoHelper loads through Glide calls with unreadable one-letter names, such as `c.e(context).a(url)`, `f`, `h.a` and `.b(...)`. It also pulls AvatarTransformation from an old glide.transform package. The load should be written with Glide's public, readable API, and the avatar transformation should come from the shared image-loader package. Behaviour stays the same: cache everything, show the default avatar as placeholder, crop to a circle.

Today the avatar block in DemoHelper runs a chain of opaque calls. As I read it, `h.a` is the disk cache strategy, `b(R.drawable.hd_default_avatar)` is the placeholder, `a(new AvatarTransformation())` is the transform, and the last `.a(userAvatarView)` is `into`. Nobody can maintain or search that. AvatarTransformation is also being moved into one imageloader.transformation package. That class extends BitmapTransformation, crops to a circle, and has a proper cache key and equals. The old glide.transform import has to go.

I'll rewrite the chain as `Glide.with(context).load(url).apply(new RequestOptions()...)`, using `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(...)`, `transform(new AvatarTransformation())` and then `into(userAvatarView)`. Mapping `h.a` to ALL is my reading; MineFragment gets the same mapping from `DiskCacheStrategy.a`. I won't add a CenterCrop the way GlideImageLoader2's modes do, because this site never had one. The "http:" prefix handling for protocol-relative URLs stays as it is. Other callers that import an old package, such as MineFragment with imageloader.transform, need the same import switch. A test should check that a protocol-relative URL gets its prefix, that the placeholder shows, and that the avatar comes out circular.